Server-mode coverage is missing: no test shows that a TV box on the "kti_server" channel with a saved access token skips credential entry and lands directly in the room tied to its serial number. The new check should cover this flow: the username field is hidden, login uses the stored token, the flow passes through the floor list to room 1001, and the intermediate screens close.

The existing tests in FloorFlowTest drive the screens by hand. They start at the floors, pick a room, and check that RoomInfoActivity gets the expected room_no ("1002" in the preceding test). Nothing exercises the server channel, where the box identifies itself by SN. In that mode login should use the stored access_token, not a typed username. The floor and room screens should then chain on their own to the room bound to that SN and finish behind themselves, so Back does not land on a list. This is the flow the test comment ties to jobs 1, 6 and 7. Without a test it can regress silently.

I want a test that stays at the screen level rather than calling the lookup logic directly. It should prime the app the same way a real box is primed. That means setting the channel to "kti_server" through AppTestSupport on a fresh app with SN A8C3B2D11001 and storing a token that the fake hotelCloud issues for that SN. The test should check that et_username is GONE and click btn_login. It then follows Screens.next through FloorActivity and RoomActivity. It should pin four things: the next screen is RoomInfoActivity, room_no is "1001", the floor screen is finishing, and the room screen is finishing. I will need the View and AppTestSupport imports. Whether AppTestSupport and the freshApp helper already support this setup still needs a look.